The expandable-list adapters in the profit, search and loan detail screens still override the old base-adapter hooks and reach into the old view-holder field names. The shared adapter base now uses different hook names and a different holder. These subclasses need to follow it, so that they compile and so that their child rows keep showing the same text and arrow visibility.

This adapter extends a shared expandable base. It overrides getCellLayoutId to return R.layout.ls_list_image_sub_title_cell. Its bindCell override calls super first, then fills the child row: the title, the formatted amount, and a subtitle made of getTitle01 plus the formatted balance. It also hides the indicator, all through viewHolder.titleView, amountView, subTitleView and indicatorView. The base is being reworked so that its hooks are getChildLayoutResId and bindChildView, and its holder exposes tvTitle, tvAmount, tvSubTitle and ivArrow. Until this override follows the new names, the @Override annotations fail to compile, or the base's default layout quietly wins. So I'm renaming the hooks and fields here rather than keeping aliases in the base. Aliases would leave two vocabularies in place across many subclasses.

Behaviour must stay the same. The same layout is returned and super is still called first, so the base populates `holder` before I touch it. The arrow stays GONE. The sibling adapters need the same rename, and the remaining subclasses of the base probably do too; they still need a look. A quick check should confirm that a child row renders with the right title, amount and subtitle, and with no arrow.